At midnight the home-screen clock widgets show the hour as 0, for example "0:07" with the AM label, when it should read "12:07". Noon already shows 12, so only the AM side is wrong. This affects the English, Persian and Arabic period variants alike. Separately, each widget refresh pushes the layout twice, and the first push carries no tap handler, so widgets can briefly exist without their launcher action. Midnight should display as 12 in every variant, and each refresh should deliver a single complete layout with the tap handler already attached.

The updater builds the clock string from `Calendar.HOUR`, which runs 0 to 11. When minutes are below 10 it pads them, producing strings like "0:07". The only correction to "12" sits inside the else branch of the `AM_PM` check. So noon becomes "12:07", but midnight, which also has HOUR 0 and falls in the AM branch, is left as "0:07". The same shape appears in all three variant blocks: the English AM/PM one, the one with the Persian "ق.ظ"/"ب.ظ" labels, and the one with "ص"/"م". The standalone Gregorian, Jalali and Lunar clock widget providers repeat the same logic, so they need the same correction.

The simplest fix is to move the hour-0 check ahead of the `AM_PM` branch. It then applies to both halves of the day, and the branch only chooses the period label. I could switch to `HOUR_OF_DAY` or a date formatter instead. But the Persian and Arabic paths deliberately do padding and the 12 substitution on ASCII digits and only then call `toPersianDigits`, and the "< 10" logic depends on that. Keeping the existing string building and only relocating the check preserves that ordering with the least disturbance. I'll update the comment near the digit conversion so it talks about hour 0 generally rather than only noon.

The second problem is in the same methods. After setting the date and weekday bitmaps, each block calls `appWidgetManager.updateAppWidget(widget, widgetView)`. The comments there say this pushes the views to every instance of the provider before the click handler exists, and that the per-id update inside the try then replaces it. That first push is redundant work, and for a moment it leaves every instance showing a layout with no launcher intent. I'll drop it in all three blocks so the only update is the one made after the pending intent is attached.

The edge case I need to think about is failure inside the try. If building the launcher intent throws, the earlier call was the only thing guaranteeing the new time reached the screen. What the catch does, and whether the per-id update sits past any point that can throw, still needs a look. If the catch swallows the error without updating, the catch should probably perform a plain update instead of reviving the broad pre-update.

On the edges of the time fix: 00:00 should give "12:00" and 12:00 should give "12:00". 00:09 should keep the zero pad as "12:09". Hours 1 through 11 must be untouched in both halves, so 1:05 stays "1:05". The check reuses the same minute padding expression, so the output stays consistent with the padded branch above it.

Tests should pin the displayed string and label for 00:07 ("12:07", AM), 12:07 ("12:07", PM), 00:00 and 11:59 in the English variant. They should also confirm that the Persian and Arabic variants produce the same digits after conversion, with their respective period labels. For the widget side, a test with a mocked `AppWidgetManager` should show that each refresh calls `updateAppWidget` once per widget id, with views that already carry the click pending intent, and that there is no provider-wide call.